The payment methods and promotions screen cannot show dialogs. The coupon list, for example, needs to ask which payment method a coupon should be paid with and then route the user's choice back to the list logic. Today the list screen has no way to display such a prompt or report back which button was pressed. It should be able to show and dismiss tagged dialogs, pass the picked action back to its presenter, and not leave dialogs hanging when the screen is destroyed.

The activity currently renders the payment list's rows, the empty text and the toolbar actions, and switches the close icon between a cross and a back arrow. It implements PaymentListView and nothing else, so any presenter logic that wants a prompt has nowhere to send it. The presenter is gaining a tagged dialog map, plus onDialogButton and onDialogAction hooks. It only pushes dialogs to views that are a DialogHost, checking with instanceof, so the activity has to opt in.

I plan to implement DialogHost and delegate to a ScreenDialogs helper that I create in onCreate with the activity and a button callback. That callback forwards the tag and button to getCallback().onDialogButton, but only when hasCallback() holds, because a button can fire after the presenter has let go of the view. Reusing the shared helper is better than managing AlertDialogs by hand here, and it keeps tag bookkeeping in one place. showDialog and dismissDialog then just pass the tag and model through.

On destroy I dismiss every open dialog before calling super. This avoids leaking windows across rotation. The null check covers a destroy that happens before onCreate finished. Dropping the dialogs is safe because the presenter keeps its own map and shows each stored dialog again when a new view attaches. Dismissing them here must not count as a button press, or the presenter would remove its entry and the dialog would not come back. I still need to confirm that ScreenDialogs.dismissAll does not trigger the default action. A test should show that a dialog opened by the presenter survives a view reattach, and that a button click reaches onDialogAction exactly once with the right tag.